The ticket screen shows the holder's name with the first and last names run together, so "Mira" and "Shah" appear as "MiraShah". It should show the name with a space between them, as "Mira Shah", so the ticket reads correctly when viewed or shared.

Right now TicketViewActivity builds the displayed name by concatenating app.user.firstName and app.user.lastName directly and puts the result in the user_name view. The nearby comment even says names are joined with no separator. The test in MyStuffTest pins that behaviour by expecting "MiraShah". The fix is to join the two parts with a single space, update the comment to match, and change the expected value in the test to "Mira Shah". One edge case: an empty first or last name would leave a stray leading or trailing space. I am not handling that here, and the test data has both parts set.

In the same activity, the screenshot save formats the date but throws the result away. It then builds the file path from the Date object's toString. I want the path to use a formatted date-and-time string instead. I also want the stream closed in a finally block and a toast shown when saving fails. The share test path should still check for the storage permission request.